IncomingMessagesManager has a public nested filter named NotificationFilter, but that name does not describe what the filter lets through, which is apparently error messages. Readers and callers get the wrong idea. The class should carry a name that says what it actually accepts.

The constructor builds an OrFilter from MessageTypeFilter.CHAT, MessageTypeFilter.GROUPCHAT and a new IncomingMessagesManager.NotificationFilter, then attaches a StanzaListener. Chat and groupchat are covered by the stock type filters, so the custom filter's job is the remaining traffic. Judging by what its accept method is meant to pick out, that is probably error-type messages, and I'll re-read accept to confirm. "Notification" suggests some push or alert concept that isn't there, so I'm renaming the class to ErrorMessageFilter. I'm keeping accept's logic as it is, since this is purely about naming.

The class is public static, so any code outside this file that refers to IncomingMessagesManager.NotificationFilter needs updating. I still need to search the project for those references. Nearby, ChatConnectionHolder gets a similar clarity pass: its ConnectionSettings field and constructor parameter are renamed from connection to settings, so callers touching that field need the new name too. A test only has to pin down that the listener still receives chat, groupchat and whatever the renamed filter accepts. The filtering behaviour itself doesn't change.